Combining a storefront page's tracking metadata with a swimlane's or item's metadata is reached through `androidx.tracing.Trace`, a profiling API that has nothing to do with tracking. Call sites also differ in how they reach the merge. Every storefront mapper and merger should use one clearly owned merge rule that lives in the storefront domain, so the code stops depending on that tracing API.

Right now `DefaultSwimlaneTrackingMetaDataMerger` and its sibling `ComingSoonTrackingMetaDataMerger` import `androidx.tracing.Trace` and call `Trace.mergeTrackingMetaData(pageMetaData, swimlaneMetaData)`. The springboard and kids profile switcher mappers do the same. `continueWatchingRowMapper` instead calls a bare two-argument `mergeTrackingMetaData`. The merge has no single, obvious home, and the domain layer depends on a tracing library for something that is only a data merge. I'm defining the rule once in the storefront domain package as an infix extension on `StorefrontPage.Metadata`. Provider and campaign id come from the `TrackingMetaDataResponse`. Request id, routing group and A/B group come from the page. The receiver-first form matches the "page first, item second" wording in the merger docs.

Every caller in the package has to move to the new form, and the `Trace` imports go away. The remaining files probably hold further `Trace.mergeTrackingMetaData` calls or the old top-level function, so I need to search for both. A test should check that each of the five fields comes from the correct source, using page and item values that differ.